The email dialog, like several other dialogs, still builds its attachment list with a raw DefaultListModel and JList. The compiler reports rawtypes and unchecked warnings for these, and the preview code needs an explicit cast to EintragItem. The list variable is also called myList, which says nothing about what it holds. I want the dialog to compile cleanly without those warnings, with a list name that says it shows the attachments and no cast in the preview. The dialog's behaviour must not change: selecting and deleting attachments and building the preview work as before.

At present the constructor creates a raw DefaultListModel, `model`, and a raw JList, `myList`, bound to it. A selection listener is attached to the list, and the list is wrapped in `scrollPaneListeAnhaenge`. The delete button's action checks `myList.getSelectedIndex() >= 0`. If that holds, it removes the entry at that index from `listeAnhaenge` and from `model`; either way it then disables the button. The preview path takes the first element of `Abfrage.getListeMitgliederAuswahl( "mit Email Adresse" )` and casts it to EintragItem before passing it to `TextTools.variableToText`. The raw types cause the warnings, and the cast is a symptom of the same loose typing.

The list only shows attachment entries, so I type both the model and the list as String, using `DefaultListModel<String>` and `JList<String>` with the diamond operator. I rename `myList` to `jListAnhaenge`. That matches `scrollPaneListeAnhaenge` and `listeAnhaenge`, and it follows the jButton/jPanel naming already used in this class. I could keep the raw types and put a @SuppressWarnings on the constructor, but that only hides the warnings. Related dialogs such as RechteDialog are dropping exactly that annotation in favour of real type parameters, so I do the same here.

Typing the model as String only compiles if every `addElement` call on `model` elsewhere in this file passes a String. I still need to check those call sites. Removing the cast only works if `getListeMitgliederAuswahl` already returns a list typed to EintragItem. That needs a look in Abfrage, and it probably changes alongside this. The rename has to reach every use: the selection mode, the model binding, the listener, the scroll pane, and the three calls in the delete action. The rest of the sweep covers the same raw JList, JComboBox and DefaultListModel pattern in DokumenteDialog, AuswahlDialog, AuswahlEmailFehlerDialog, RechteDialog and TerminCopyDialog.

A test should confirm that the class compiles without rawtypes or unchecked warnings. Deleting a selected attachment must still remove the entry from both `listeAnhaenge` and the visible list and disable the button. Clicking delete with nothing selected must change neither list. The preview must still receive the first member from the "mit Email Adresse" selection.